Several button handlers misbehave. Some of them run a parameterised SELECT through a call meant for statements that return no rows, and that can fail at runtime instead of just running the lookup. Others start the same activity two or three times in one tap, which stacks duplicate copies, so the user must press Back repeatedly to get past screens they only opened once. I want each lookup to run as a real query and release what it opens. I want one tap to leave a single instance of the target screen on top. The comments should describe the new behaviour.

Right now the click handlers in MainActivity open a database through an anonymous SQLiteOpenHelper. Inside a try/finally they pass a "SELECT * FROM ... WHERE name = ?" statement to execSQL with a one-element String[] of bind arguments, then close the database and the helper. Separately, several handlers build an Intent for a class name such as FpesvwuklwulbhuqicqldActivity, AmeumbzevlodvvzqbaehjcvzzActivity or WavncghlwbckiilrrsActivity and call startActivity on it. Then they build another Intent for the same class and start it again. In one case they do this a third time, after a delete.

The SELECT problem is an API mismatch. execSQL is meant for statements that produce no result set, and a SELECT pushed through it can be rejected at runtime instead of running as a lookup. rawQuery takes the same SQL string and the same String[] of arguments, so the fix is a direct swap. rawQuery hands back a Cursor, though, and nothing here reads from it. I'll close it straight away so it doesn't leak before the database closes in the finally block. query() would also work, but it means splitting the SQL into table, selection and args for no benefit, so rawQuery keeps each call site readable.

The duplicate-instance problem comes from the standard launch mode. Each startActivity pushes a new record, so one tap leaves two or three copies of the same screen, and Back walks through each one. The comments even say so. I can see three options. Declaring singleTop on the targets in the manifest would change every launch of those classes from anywhere in the app, which is broader than I want. Deleting the repeated starts would drop the later intent deliveries, including the one that is deliberately made after the delete finishes. So I'll add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents. The first intent keeps no flag, so each tap still opens one fresh instance. The repeats then land on that instance rather than creating more.

There are edge cases. SINGLE_TOP only reuses an instance when that activity is on top of the task at the moment of the start. Here the first start of the same class has just happened, so it should be on top, but that is the assumption the fix rests on. A reused instance gets onNewIntent rather than onCreate. That means the old wording about the third launch's instance "starting" with the row already removed no longer describes what happens. I'll reword those comments to say the start reuses the instance on top. Whether the target activities actually handle onNewIntent, for example by re-reading the database, still needs a look. If they don't, the post-delete delivery will be ignored.

The same two patterns appear in HubActivity and ButtonPanelActivity: SELECTs through execSQL, and repeat starts of AfxxtfktzcymgpelevszfvftActivity, OcvhajmfsmccbuoacvqekyxzmActivity and others. They should get the identical treatment along with matching comment updates so the codebase stays consistent. There is also a handler that starts DcseakxbtphwckecmbaActivity three times, and its comment needs the same review.

A test should tap each affected button and assert three things. The lookup completes without an exception. The task holds exactly one new instance of the target activity, so a single Back returns to the launching screen. On the repeat start, the existing instance receives onNewIntent. It is also worth running with StrictMode's leaked-closable detection on, to confirm that every Cursor from rawQuery is closed.